In the auction vehicle detail screen, the field that holds the TitleBarHelper is named `loadingDialog`, yet it only shows and sets the title bar. The misleading name makes the activity harder to read and maintain. The field should have a name that says it is the title bar, and behaviour should stay the same.

In CWAuctionVehicleDetailActivity the private TitleBarHelper field is called `loadingDialog`. In onCreate it is built with `this`, then `showTitleBar("",true)` is called on it, and later `setTitle` gets either the title passed in or the URL. Nothing there shows or dismisses a loading dialog. A reader will probably go looking for a progress dialog that is not there. I'm renaming the field to `titleBar` so the name matches what it is used for. CWAuctionVehicleActivity has the same field, with the same name and the same use, so I'm renaming it there too. That keeps the two sibling activities consistent.

This is a pure rename. The same calls happen in the same order, and the title-or-URL choice stays as it is. The field is private, so nothing outside these classes should refer to it. I'll still search the project for stray `loadingDialog` uses on a TitleBarHelper. No new test is needed beyond checking that the build passes and the title bar still shows the passed title or the URL.